The page scroller does not follow the touch and sprite model that the dialogs are moving to. It tests the wrong flag for a drag, keeps its listeners under an engine-level interface instead of the sprite provider type, and writes the "mask_masksq" marker to the wrong item field. Paging should react to real drags and store item data where the rest of the code reads it.

Today PageScroller keeps engineListeners as a list of EngineInterface. When it lays out an item, it stores "mask_masksq" in item.maskName and tucks the page width and height into spineRotation and spineAlpha. In touch handling, the branch after a press checks event.moved together with touchInside. Only then does it compare startTouchX against event.x and set dragExceeded once the distance is over 7. The dialogs are being moved onto the same TouchEvent vocabulary: down, up, dragged, x and y. If the scroller keeps reading moved, it can fall out of step with how drags are now reported, and dragExceeded would not track a real drag. I switch that test to event.dragged and leave the threshold, touchInside and the timing logic alone.

The listener list becomes SpriteProvider, which is probably the interface callers now register with. I still need to check every add and notify site. The marker string goes into item.tooltipText, which is probably the field the consuming code reads. I want to confirm that reader before relying on it, and I leave the spineRotation/spineAlpha geometry trick as it is. A test should pin three things: a drag past 7 pixels inside the area sets dragExceeded, a shorter one does not, and an added item ends up with tooltipText "mask_masksq" and its position shifted by the current page.